Device icons in a room's detail grid stay blank when the stored icon value is a web address containing "http". Local file paths and drawable names already show. Devices with remote icons should display them too, so every tile has its picture.

In onBindViewHolder, dev_icon is branched three ways. A value containing "http" or "/" enters the first branch. Inside it, only the non-http case builds a "file://" Uri and calls setImageURI. An http value falls through with no image set, so the tile shows whatever the recycled view held, or nothing. I'll add an else that parses the string directly as a Uri and hands it to holder.iv_item.setImageURI, the same way the file branch does. That keeps the existing structure, but the comment saying an http value sets no image must change to say it loads as a web address. Switching to a dedicated image-loading library would be a larger change. I still need to check that iv_item's view type can resolve an http Uri through setImageURI; a plain ImageView probably cannot.

Separately, in the grid case the holder never records which position it is bound to. I'll set holder.position = position next to the layout params. That way click handlers or later lookups through the holder get the right index after recycling. A test should bind an item whose icon contains "http" and confirm that the image view receives that exact Uri. It should also confirm that "/" paths still get the "file://" prefix and bare names still take the drawable branch.